The selfie step at the end of the survey has two failure modes. On a device with no camera app, tapping the take-selfie button hides the button and shows the spinner, and the screen then stays stuck. Separately, if the system recreates the selfie screen while the camera app is in front, the photo the user just took is no longer found when the result comes back, so the user cannot move on to submitting. In both cases the user should be able to carry on: the button should return when there is no camera app, and after recreation the photo should still be found and the screen should offer "Submit".

`cameraSelected` first swaps the take-selfie button for `submitProgressBar` and then acts inside a branch that probably depends on whether an app can handle the capture intent. Inside that branch, a denied permission and a capture error already swap the button back, and the result handling deals with a cancelled capture. When the outer condition fails, though, nothing restores the views. The button stays `GONE` and the spinner keeps turning. The fix is an else branch that hides the spinner and shows the button again, the same way the other failure paths do. I will also update the doc comment so it names the missing camera app alongside denial, errors and cancellation.

The second problem is lifecycle state. `cameraImageFilePath` is an instance field that is set before the capture intent is launched, and the result handler reads it back to find the photo. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with that field unset, so the photo that was written is never located. I will save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it early in `onCreate`, before the theme and views are set up, so it is already in place when the result arrives. Rebuilding the path from a naming scheme is not possible, because the name is generated per capture, and putting it in shared preferences would keep it after the screen is gone. The saved instance state matches the lifetime this value actually needs.

The existing `UnreachedSurveyTest` flow registers a fake camera activity before it builds `SurveySelfieActivity`, so it never reaches the no-camera case. I will move that registration to a later point. First the test grants the camera permission, clicks the button, and checks two things: the button is visible again, and no activity was started for result. Only after that does it register the camera, and the existing checks for the denied permission and later steps run as before.

For the recreation case, I will add a block at the end of the same test. It builds a fresh activity through an `ActivityController` and calls `cameraSelected`. It then takes the started capture intent and writes a JPEG to `cameraImageFilePath`, standing in for the camera app. Next it calls `recreate()`, delivers `RESULT_OK` to the new instance, and asserts that `btn_take_selfie` reads "Submit". That check passes only if the restored path points at the written file.

One edge case: the path is saved on every state save, including when it is still null. `Bundle.getString` then returns null, so the restored state is the same as a fresh start and nothing changes on that path.